Creating an IBMJCA4758 provider currently fails while the class initialises, so nobody can get an X.509 CertificateFactory from it. Other classes in the package also expect the provider to report whether a class's code source checks out. Both should work.

The static setup fills `strings` in a `while(true)` loop. Each pass bumps `index` and calls `message.substring(index, index + chunkLength)`. When `message` is empty, that call has nothing to cut, so it probably throws on the first pass. Class initialisation then fails before the constructor runs. The simplest fix is to break out at the top of the loop when `message` is empty. That keeps the decoding path unchanged for a non-empty table. The same loop shape appears in `JarVerifier`, `X509Factory`, `CCADigest`, `SecureRandom` and `LabelUtils`, and each needs the same guard, or the provider still fails one step later.

Other code in the package probably calls a static helper on the provider that takes a `Class`. It reads the class's `CodeSource` and returns false if the source or its location is null. Otherwise it hands the location to `JarVerifier` with the provider's signer array. Any exception from that call also gives false.

A test should build the provider directly and ask it for an "X.509" `CertificateFactory`, checking that the factory reports this provider. It should then parse a DER certificate and a DER CRL and confirm that the encodings round-trip, the signatures verify, and the revoked entry is found.